The origin and destination location helpers for a flight search result segment sit as static functions on a small holder class, so Kotlin callers such as the search title builder must pass the segment in rather than ask the segment itself. The location they give should also carry the city code rather than the airport code, with the airport name as its display name. The helpers should read as calls on the segment, keep working for existing Java callers, and yield a location built from city code and airport name.

Today `FlightLocationDetails` is a data class of `code` and `displayName`. Its companion has two `@JvmStatic` helpers that take a `MergedFlightSearchResultSegment`. The origin helper pairs `originAirportCode` with `originAirportName`, falling back to the code when the name is null, and the destination helper does the same with the destination fields. `FlightSearchTitleBuilder` uses them only when the first or last segment of a leg is a bus or train station. It reads `.displayName` from the result and otherwise uses the airport code directly.

I am replacing the companion helpers with top-level extension functions on the segment, placed in a file marked `@file:JvmName("FlightLocationDetails")`. Java callers can then still write `FlightLocationDetails.getOriginLocationDetail(segment)`, while Kotlin reads `segment.getOriginLocationDetail()`. The functions return `FlightLocation`, built from the city code and the airport name. In the title builder the four call sites become extension calls on `firstOutboundLegSegments.first()`, `last(firstOutboundLegSegments)` and their returning counterparts, and the import switches to the two functions. I could keep the companion and just add extensions, but that leaves two parallel entry points, so I'm removing it.

The new helpers no longer fall back to the code when the airport name is null. A station segment without a name could now put a null `displayName` into the title, which needs a look. Since the `FlightLocationDetails` data class goes away and the return type changes, every other user of the old class or its `code` field probably needs updating. A test should build bus and train segments with and without names and pin the title text for outbound and returning legs. It should also check that airport-only legs still show airport codes.